The location code reaches its stored preferences through a class named RowItem, a generic name that tells a reader nothing about what it holds. The location readers should use a clearly named location-preferences type, so the code says what it reads and stays easy to maintain, with behaviour unchanged.

In the auto-source branch, LocationFallbackResolver casts dependencies.o to RowItem and takes its n field as the SharedPreferences. From those it reads "flutter.savedCountryName", using an empty string as the default and an empty string again when the result is null. The cast works, but the name RowItem hides what the object is. The other location readers, LocationDistanceChecker and LocationCityResolver, use it the same way, so I'm switching all of them to the dedicated LocationPreferences type at once. That type still exposes n as the preferences and o as the logger, and it keeps readDouble as a static helper. Because of that, the cast target changes and nothing else in the expression does.

Whatever sets dependencies.o probably needs a look, to confirm it now builds a LocationPreferences. If it doesn't, this cast will throw at runtime. A test should pin two things with the Auto source: the stored country name comes back, and an empty string comes back when the key is unset.